Picking an image for a caller should not leave streams from the content resolver open. At present, after the picker returns and the preview is decoded and scaled, the image streams stay open. That wastes file handles and can cause trouble with providers that count open descriptors. The preview should behave as it does today, with every stream it opens closed again once decoding is done.

Right now `AppUtils.decodeSampledBitmap` runs `BitmapFactory.decodeStream` twice, each time on a new `openInputStream` for the URI. The first pass reads only bounds and the second uses the computed `inSampleSize`. Neither stream is ever closed. Inlining try/finally at both call sites would repeat the code, so I'll move open-decode-close into one private helper that both passes use. It closes in a finally block, handles a null stream, and logs an `IOException` from close with Timber rather than throwing it. `FileNotFoundException` from opening still reaches the caller, as the javadoc promises, and I'll update that comment to say each pass closes its stream.

To check this in CallerSheetTest, I'll register an input stream supplier whose streams change an `AtomicInteger`: up on open, down on `close()`. After picking the image, the test should still see the preview visible and a bitmap width of 200, and it should also see the counter back at 0. That shows every opened stream was closed, whatever number of passes the decode makes. Other call sites that open streams without closing them probably deserve a look too.